Resumed downloads can produce corrupt files. If the partial ".tmp" file is gone but the saved byte count is still above zero, the request still asks the server for a range from the old offset, while writing starts again from the beginning. If a server ignores the range and sends the whole file with a plain 200, the bytes are counted as if they continued the old offset. Resuming should always stay consistent with what is on disk and with what the server actually sends. Separately, a stop request should be seen reliably by the running download.

Right now the task sends "bytes=" + mInfo.current_size + "-" as the RANGE header without checking that the .tmp file still exists. Only later, and only when getContentLength() plus current_size equals file_size, does it notice a missing .tmp and reset current_size to 0. By then the request has already gone out with the stale offset. The comment there admits this: writing restarts at offset 0 although the server was asked for data from the old offset, so the file ends up missing its head. I want to check for the .tmp before building the header, so the request matches the file. A second case is a server that doesn't support ranges. It answers HTTP_OK and sends the full body, and current_size must then drop to 0, or progress and the later size checks, like current_size >= file_size, mix two offsets.

I keep the later .tmp check as a harmless backstop and only correct its comment. Resetting current_size right after connect() runs before the content-length comparisons, so those checks use the corrected value. I also make bStop volatile, since stop is probably set from another thread than the one running the loop. Whether writing to the .tmp truncates or appends after a reset still needs a look. Tests should cover a missing .tmp with a nonzero current_size, which should send "bytes=0-", and a 200 reply to a range request, which should reset the offset and give a complete file.